Our bottom dialogs do not share one content animation. The invitation review dialog uses one animator and the user interaction dialog uses another, so sliding in and out looks inconsistent. Every bottom dialog should enter and leave with the same slide-from-below motion.

InvitationDialog builds its AnyLayer with gravity BOTTOM and sets contentAnimator to a DialogDragAnim. UserInteractionDialog sets contentAnimator to an InteractionAnimatorProvider. Each class is separate, so the two dialogs probably animate differently, and any change to the motion has to happen in two places. I want one animator in the anim package, DialogAnimator, that implements Layer.AnimatorCreator. It passes createInAnimator and createOutAnimator to AnimatorHelper's enter and exit animators, which slide the content up from below and back down. I can then point both dialogs at it. Changing one of the old classes to match the other would leave two names for the same motion, so I'm not doing that.

In InvitationDialog only the import and the contentAnimator argument change. Dim, gravity, backgroundColorInt and the close click stay as they are. Once this is done I still need to check whether DialogDragAnim or InteractionAnimatorProvider have any other callers before I delete them. UserInteractionDialog also calls swipeDismiss(8), so I should check that the exit animator does not conflict with a swipe dismissal. A test should confirm that both dialogs get a DialogAnimator and that its in and out animators target the given view.